The download center screen filters and classifies tasks with bare integers. Task kind is given as 1, and statuses are given as 1, 2, 4, 8 and 32. A reader cannot tell which tab lists which statuses without looking up what each number means. The same numbers are repeated across the download activity, the mobile game adapter and the download utilities, so any mistake goes unnoticed. I want these call sites to use the named task-type and task-status values that the download task model defines, so the code reads as intended and stays consistent. Behaviour must stay exactly the same.

Today the fragment's downloadType field starts at 1, and handlesTaskType compares the incoming type against 1. The two refresh paths call getTasks with status literals. The in-progress tab gathers 1, 2 and 32, which are waiting, downloading and canceled. The completed tab gathers 4 and 8, which are finished and installed, adding the installed list before the finished one. Nothing is broken. The problem is that these numbers carry meaning only by convention. The javadoc on downloadType already explains that both tabs list tasks of one kind, yet the literal itself says nothing. Other places, such as the code that decides which statuses can be started, repeat the same literals, so a typo in one spot would silently list the wrong tasks.

I will replace each literal with the matching constant on DownloadTask. For type 1 that is ITEM_TYPE_GAMEAPK. For the statuses it is ITEM_STATUS_WAITTING, ITEM_STATUS_DOWNLOADING, ITEM_STATUS_CANCELED, ITEM_STATUS_FINISHED and ITEM_STATUS_INSTALLED. I am keeping the existing spelling of those names rather than renaming anything, because renaming would spread the change into the model and every caller. I will not convert the status set into a bitmask query, even though the values 1, 2, 4, 8 and 32 look like flags. That would change how getTasks is called and how tasks are ordered. This is meant as a pure readability change, so the order of the addAll calls stays as it is.

The same substitution applies in the activity, the adapter and the utilities, including -1 becoming ITEM_TYPE_ALL or ITEM_STATUS_UNKOWN as the context requires. The menu type codes become the TopMsgMenuItem constants. I still need to confirm that every constant's value equals the literal it replaces. A test should check that each tab lists the same tasks, in the same order, before and after. It should also check that handlesTaskType accepts only the game APK type.